The home screen activity with the Time Capture and Quick Capture tabs does not build against the support library the project uses. It refers to the base activity, fragment manager, fragments and pager adapter under short names that are unclear and do not match that library's public API. Once it builds, the Quick Capture page also needs to save the frame at the player's current position and keep track of where each saved picture went, so captures from this screen can be found afterwards. The tabs, titles and back and done behaviour should stay the same.

HomeTab extends a base activity named android.support.v7.a.b. It builds its pager adapter from a fragment manager returned by e(). The inner HomeTabPagerAdapter extends a class t and overrides a(Object), a(int), b() and c(int). The fragment type is k and the manager type is p. The names are unclear, and I do not expect them to resolve against the support library the project compiles with. What they are meant to be is clear from how they are used, though. The constructor takes a manager and calls super(fm). One override returns -2 for any object, one hands back a fragment for a position, one returns PAGE_COUNT, and one returns tabTitles[position]. That is a FragmentStatePagerAdapter with getItemPosition, getItem, getCount and getPageTitle, hosted by an AppCompatActivity that passes getSupportFragmentManager().

So I will use the public names rather than keep the short ones behind some alias. The @Override annotations then let the compiler confirm that each method really overrides the library's method. The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, so the pager keeps recreating its pages. getItem still yields null outside positions 0 and 1, and PAGE_COUNT of 2 keeps the pager inside that range. SlidingTabLayout has the same problem with ViewPager.f and v, so it moves to OnPageChangeListener and PagerAdapter at the same time. Otherwise the tab strip still will not build.

The Quick Capture page needs to reuse the frame logic that HomeTab already has. extractFrame reads the frame closest to a given time in microseconds, and saveBitmap writes it under the app folder and sends a media-scan broadcast. Both are private, and saveBitmap returns nothing, so a caller cannot learn the file's name. I will make both package-private and have saveBitmap return pictureName once the broadcast has been sent. That lets the fragment record each capture's path. Another option would be for the fragment to rebuild the file name itself, but the name is built inside saveBitmap from getResources(), and a second copy of that logic would drift. The capture path also calls createProjectDirectory on HomeTab, so I still need to check that it is reachable from a fragment in the same package.

The MediaMetadataRetriever.release() call also stops compiling. With the SDK I am building against, it probably declares IOException. I will wrap it in a try and catch that logs the stack trace. The bitmap has already been retrieved by then, so a failed release should not cost the caller its frame. extractFrame still returns bm either way.

There are edge cases to check. saveBitmap now returns the path as long as it gets to the end of the method, so I need to check what it does when the write fails. If it only logs and carries on, the caller could record a path with no file behind it. The broadcast branch depends on Build, and both branches fall through to the same return, so the returned value does not depend on the API level. extractFrame can return null if the retriever finds no frame, and saveBitmap would then get null. That case is worth checking before relying on the new return value.

A test should pin down that the adapter reports two pages, returns the right titles, and returns POSITION_NONE from getItemPosition. It should check that getItem gives the two fragments at 0 and 1. It should also check that saveBitmap returns a path under the app_folder_name directory that matches the file it wrote, and that extractFrame still returns a bitmap after release runs.